When an SMS arrives, the flash never visibly blinks. The torch is never actually lit, and each "on" is cancelled by an "off" at the same moment. Each round should light the torch briefly and then turn it off, and nothing should touch the camera after it is released.

In `MySMSREceiver`, the `rrsms_on` runnable sets `FLASH_MODE_TORCH`, applies the parameters, and then calls `camera.stopPreview()`. The torch only lights while a preview is running, so that call must be `startPreview()`. The loop also posts `rrsms_on` and `rrsms_off` with the same `i*1000` delay. They run back to back, so the light never stays on for any visible time. I am delaying the off by an extra 500 ms so each round is lit for half a second, and I am rewording the loop comment to say so.

The release runnable calls `camera.release()` but leaves any pending on/off posts on `hsms`. If the flash count is high enough that rounds are still queued at release time, they would run against a released camera. I am clearing `hsms` with `removeCallbacksAndMessages(null)` before releasing. This covers every queued on and off in one call, rather than removing each runnable by name. It probably only works if nothing else unrelated is posted to `hsms`, which I still need to check. `MyCallReceiver` has the same stacking problem and gets a parallel fix.

The tests should record every change between lit and dark, counting torch mode only while the preview runs. For three flashes they should expect 1000, 1500, 2000, 2500, 3000, 3500, and they should confirm the camera ends released with the flash off.